The action sheet dialog sometimes opens only partway, in its collapsed peek height. When the message is long, part of the text and the action buttons sit below the edge of the screen, so the user has to drag the sheet up to find them. The sheet should open fully every time, with the whole message and all buttons visible right away.

`CustomBottomDialogFragment` extends `BottomSheetDialogFragment` and doesn't override `onCreateDialog`, so it gets a stock `BottomSheetDialog` with default behaviour. When the inflated content is taller than the peek height, that behaviour opens the sheet collapsed, which cuts off the lower part of the message and the buttons. I want the sheet to open expanded. I'll hook this in `onCreateDialog` with an on-show listener, because the `design_bottom_sheet` container isn't reliably attached and laid out until the dialog shows. Setting the state earlier, for example in `onCreateView`, would probably be too early. Using `skipCollapsed` alone wouldn't change the initial state, so it doesn't solve this. The listener is a `DialogShowListener` that holds the fragment and calls a public `onDialogShow`. I still need to check that this class exists and forwards correctly, since this file references it but doesn't define it.

In `onDialogShow` I cast to `BottomSheetDialog`, look up the sheet view, and set `BottomSheetBehavior.from(sheet).state` to `STATE_EXPANDED`. If the cast fails or the view is missing, it returns without doing anything rather than crashing. Because the listener is attached in `onCreateDialog`, a recreated dialog, such as after rotation, gets it again. A test should show the dialog with a long message and assert that the behaviour's state is `STATE_EXPANDED` and that the buttons are visible.